Every DAO that runs raw queries re-implements the same statement loop for table info and for server-id to local-id lookups, and the copies have drifted apart. Some return plain `Long` lists, some nullable `Long`s and some `ServerIdToLocalId` pairs. Table info comes back with a different shape per DAO, and a missing `name` column throws in one DAO but not in another. Callers cannot rely on one contract, and every fix has to be made in many places. All DAOs should return the same types and share one behaviour for these queries.

Today `WorkOrderDao_Impl` hand-writes both raw-query readers. `getLocalIdsByServerIdsViaQuery` copies the `SupportSQLiteQuery` into a `RoomRawQuery` and prepares the statement inside `performBlocking`. It looks up `serverId` and `_id` by name and builds `ServerIdToLocalId` items, using 0 for any column missing from the result. `getTableInfo` does the same with `name`, but calls `error(...)` when the column is absent. That check sits inside the loop, so an empty result still returns an empty list.

The other DAOs disagree. `AssetDao_Impl` and `DriverStatusDao_Impl` read column 0 as a `Long` for local ids, and `DvirToDvirFormDao_Impl` reads it as a nullable `Long`. Table info ranges from a bare `name` (read without any missing-column check in `AssetDao_Impl`), to `name` plus `pk`, to all six pragma columns in `DriverStatusDao_Impl`. The cause is copy-paste per DAO with no single contract, so the results depend on which DAO a caller happens to use.

I will route every DAO through shared helpers: `rawQueryLocalIds(__db, query)`, `rawQueryTableInfo(__db, query)` and, where needed, `rawQueryLongs`. Each override becomes a one-line delegation that returns `List<ServerIdToLocalId>` and `List<ModelTableInfo>`. I prefer this to picking one DAO's body and pasting it everywhere, because pasting is exactly how the drift started. Of the shapes present, the named-column pair form in `WorkOrderDao_Impl` carries the most information, so I standardise on it rather than on column-0 `Long` lists, which lose the server id. `ModelTableInfo` is probably the model type under a distinct name, so it does not collide with another `TableInfo` in scope. I need to confirm that.

Several things change along with this. The abstract declarations these overrides implement need the new return types, and `AssetDao_Impl`'s overrides move from `protected` to `public`, so those declarations need a look too. Every caller that consumed `List<Long>` or `List<Long?>` must switch to `ServerIdToLocalId`, and every query fed to these methods must select `serverId` and `_id` by name instead of relying on column order. The KDoc above the `WorkOrderDao_Impl` methods describes the old per-DAO behaviour, including the missing-`name` error. It needs checking against whatever the shared helper does, and updating if they differ.

Tests should pin down the shared contract in one place. For local ids that means a normal two-column result, an empty result, and a result that lacks `serverId` or `_id`, where the helper must have one defined answer. For table info it means a PRAGMA table_info result, an empty result, and a result without `name`. Since DvirToDvirForm used to return nullable local ids, I also want a NULL in `_id` covered, so that the new behaviour is deliberate.